The three network requests on the e-credit report list screen each set their retry count and backoff multiplier as bare numbers, which hides the intent. We want them to say plainly that they use Volley's standard retry count and backoff while keeping the 60-second timeout, so a reader sees they follow the library default and the three stay consistent.

Each of the three requests in ECreditReportListActivity builds a DefaultRetryPolicy with a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The comment above the first one explains the outcome: one retry, a second wait of 60000 + 60000 × 1.0 = 120000 ms, and about three minutes before the error listener runs. The numbers are right, but as literals they look like deliberate tuning when they are really the library's normal retry and backoff values. I'll keep the timeout literal because it does differ from Volley's default, and pass DefaultRetryPolicy's own default max-retries and backoff constants for the other two arguments. I'm not introducing a shared field or helper. These are the only three call sites, and the library constants already give the single named source.

The main risk is that behaviour changes without anyone noticing. This is only a readability change if those constants are still 1 and 1.0f in the Volley version this project builds against. I believe they are, but I'll confirm it, because the unchanged comment's three-minute figure depends on it. If they differ, the comment has to change too. A test, or at least a check, should create each request and assert that its retry policy reports a 60000 ms initial timeout and that its retry count and multiplier match the expected values. That keeps the worst-case wait described in the comment true.